Several data-binding classes, including the one for the driver tracker "no order" layout, call into ViewDataBinding through members that do not match the data-binding library's public API. Their constructors hand the root view, field count and binding component to the superclass in the wrong order, and their inflate and bind helpers use the unclear names n and i. These classes should compile and behave correctly against the standard ViewDataBinding API, so that inflating or binding these layouts works again.

Right now the IncludeDriverTrackerNoOrderLayoutBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n, and the two-argument bind goes through ViewDataBinding.i(view, layout, component). The library's ViewDataBinding probably exposes a constructor taking the binding component, the root view and the local field count, in that order. It also probably exposes a protected static inflateInternal(inflater, layoutId, parent, attachToParent, component) and a static bind(component, view, layoutId). So these calls most likely fail to resolve. The fix is to call those members by their real names and with the right argument order: super(_bindingComponent, _root, 0), inflateInternal with the same arguments n received, and bind with the component moved to the front and the layout id moved to the end.

I could try adding n and i as adapters somewhere, but that would only hide the mismatch, and ViewDataBinding is a library class I should not subclass around. Correcting each call site is simpler and matches what the other binding classes need. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding get the same three kinds of change. Further binding classes probably need it too, so I should search the project for remaining calls to ViewDataBinding.n and ViewDataBinding.i, and for three-argument super calls where _root comes first. This class's own constructor signature is unusual: the root comes first and the component last. I leave it as it is because generated mapper code probably calls it in that shape. The field assignments and the zero observable-field count stay unchanged.

The layout ids must stay paired with the right class, or the casts fail at runtime. A test should inflate include_driver_tracker_no_order_layout through both inflate overloads and through bind on an inflated root. It should check that the result is an IncludeDriverTrackerNoOrderLayoutBinding, that imgNoTrackOrder and viewNoOrderTracking are non-null, and that with attachToRoot true the view ends up in the parent.